The constant in ResetProgress that the "no" button passes to its click listener is named `defaultAction`. That name makes cancelling sound like the default choice. It should be renamed so the code plainly says the value means "cancel, don't reset progress", with no change in behaviour.

Right now ResetProgress declares a public static int, `defaultAction`, set to 0. Its doc comment calls it the action code for the "no" button. In onCreate it is passed to the ResetProgressClickListener for buttonNO, and buttonYES gets a literal 1. The value is fine, but the name suggests a fallback rather than cancellation, and a reader of the listener call can't tell what 0 means. I'll rename it `cancelMode`, keep the value 0, and reword the comment to say "mode" so it matches.

The constant is public, so other classes may refer to `defaultAction`. The listener itself probably compares against 0 or against this name, and I still need to check that and fix any references. I'm leaving the "yes" literal 1 alone for now to keep this change small. There's nothing new to test: the buttons should still pass 0 and 1 exactly as before.